In the test review screen, the field for the "show" icon (activity_test_review_iv_show) is called speakAnswerIcon, yet tapping it calls showWord and does not speak anything. The misleading name confuses anyone reading the screen or writing tests against it. Give it a name that matches what it does. Also tidy similarly unclear names in neighbouring activities.

The TestReviewActivity_ binding class looks up activity_test_review_iv_show and stores it in speakAnswerIcon. It then attaches a click listener that calls showWord(). Next to it sits speakWordIcon, which really is a speak control, so the two names suggest the wrong pairing. I'm renaming the field to showWordIcon to match the view id and the action. An alternative would be to rename the id or the method to fit the field, but the id and showWord() already agree, so the field is the outlier. The public field in TestReviewActivity changes too, and so does the addPressScaleEffect call in setUpReview. SavedWordsTest clicks review.speakAnswerIcon, so it needs the new name or it won't compile. The test should keep proving that clicking this icon reveals the question word before it checks the answers.

While I'm here, I'm giving setContentView(View, LayoutParams) in both TestReviewActivity_ and RememberVocActivity_ the plain parameter names view and params. Behaviour stays the same: it still calls super and then notifies view changes. In SearchHistoryActivity, initTitle does more than set the title, because it also calls setupRecyclerView. I'm renaming it setupScreen and updating the call and comments in its binding class. I'll search the project for any other callers.